When a face capture is stopped from the app with stopFaceCapture, the closing screen still reports "CANCELLED" as it is destroyed. If a new capture has started by then, its callback can get that stale failure. A programmatic stop should report nothing, while a real user cancel still reports "CANCELLED".

Today CaptureActivity calls fail("CANCELLED") unconditionally in onDestroy. The finishReceiver only calls finish(), so a stop sent through the broadcast ends in the same cancel report as a user backing out. Because destroy can come late, possibly after startFaceCaptureDefault has set up a new callback, that report can land on the wrong session. I add a boolean field, ended, that the receiver sets before finishing, and onDestroy skips the failure when it is set. I keep the destroy-time report for every other way the screen goes away, such as back or the system killing it.

The close button without a click listener now calls fail("CANCELLED") directly instead of sdk.finishActivity(this), so the cancel is reported on the click itself rather than relying on the destroy path. I still need to check that fail finishes the screen and does not lead to a second report from onDestroy, since ended stays false on that path. The test should destroy the stopped activity only after a new capture has started and assert that the answer stays null. The close-button case should still yield a cancel.